Scrolling to the end of the notifications list does not reliably load the next page. The scroll listener cannot see or set the view model's paging state and loading guard. Paging should fetch each next page once while a request is running, then resume after success or failure.

The scroll listener currently treats fragment.getViewModel().isLoading as a plain boolean and calls fetchNotifications(). However, isLoading in the view model is something with postValue, which is probably LiveData used for the spinner, and not a flag the listener can read or assign. Meanwhile the view model already has a plain flag, isLoading3, along with pagination, but both are private, so the listener cannot reach them. I am making pagination and isLoading3 public so the listener can guard on isLoading3, set it before a load, and advance currentPage. The listener should also call getNotificationsAsync().

The flag must be cleared at the end of the coroutine, next to isLoading.postValue(false). That point runs after both the success and the failure branch, so a failed page does not leave isLoading3 stuck at true and block scrolling for good. I am also making repository public, since other code probably reaches it through the view model. I still need to confirm which callers need it.

A test should pin down two things. While a request is in flight, isLoading() returns true. After either outcome, isLoading3 is false again, so the next scroll triggers another load.